The photo-crop step in the edit contact details screen cannot be exercised from tests or other code in the same module, because the entry point is private to the fragment. It should be reachable module-wide so the crop behaviour can be verified directly.

Right now openPhotoCrop in ZFBEditContactDetailsFragment is private. It returns early on a null Uri. Otherwise it builds a PhotoAdditionalInfo with a 1:1 aspect ratio, a minimum of 400 by 400, and both overlay and preview turned off. Then it creates a PhotoCropFragment, which per the comment is shown only when the host is a BaseActivity. Since it is private, the only way to reach it is through the whole photo-picking flow. That makes the null-Uri guard and the crop settings awkward to check. It also probably blocks another class in the module that needs to start the crop.

I'm widening the visibility to internal instead of public. That keeps it out of the module's external API and makes no change to the behaviour. Callers that need it, probably a test and possibly another class, still need a look to make sure they use it.

A test should pin down two things. First, a null Uri opens nothing. Second, a non-null Uri produces a square crop with a 400 minimum, and it is shown only under a BaseActivity host.